The checklist's borderless text field takes its value-change callback as an unclear local type (yj0). Callers elsewhere are moving to Kotlin's standard function types, so this field should accept a standard one-argument function. Then callbacks can pass straight through without adapter wrappers or casts.

Today BorderlessTextField.c takes onValueChange typed as yj0. That is an opaque single-method callback type. The surrounding code is being moved onto kotlin.jvm.functions types: LabelledButton and CapturedCall now hold Function1<Object, Object> for their change handlers and return kotlin.Unit.INSTANCE. ComposeHelpers likewise takes Function0<Object> and Function1<Object, Object> callbacks. If this field keeps yj0, every caller that already holds a Function1 needs a wrapper or a cast. So I am changing the parameter type to Function1<Object, Object> and importing it. The text, hint, style, modifier and flag parameters stay as they are, and so does the strike-through check on TextDecoration.d.

Every call site of c still needs a look. Each one must now pass a Function1, and any yj0-specific invoke method used inside the body must become invoke. If the handler returns something, it should probably be Unit.INSTANCE, to match the other classes. A test should confirm that typing into the field calls the supplied Function1 with the new text.